The layout-type constants on ScreenLayout are being exposed as plain Kotlin properties instead of Java-style static getters. Once that happens, the recorder presenter's aspect-ratio selection no longer compiles, because it still calls the getters for the tall, wide and auto layout types. The presenter needs to follow the new form so the recorder builds and behaves the same.

Right now the presenter chooses the aspect ratio by comparing `type` against `ScreenLayout.getTypeTall()`, `getTypeWide()` and `getTypeAuto()`. Tall sets `ASPECT_RATIO_16_9` and requests a 16:9 preview. Wide sets 4:3 and requests a 4:3 preview. Auto records `ASPECT_RATIO_1_1` as the state's ratio but still requests a 4:3 preview. Each branch sets `pictureSet` to false. ScreenLayout is probably becoming Kotlin with these values as properties, so the getter calls stop resolving. The fix is to read `ScreenLayout.typeTall`, `typeWide` and `typeAuto` as properties.

I could instead keep the getter names on ScreenLayout, for example with `@JvmStatic` functions. That would leave an awkward API for Kotlin callers, so I'm switching the call sites instead. The comparisons and everything inside each branch stay exactly as they are. The auto branch's mismatch between the 1:1 state and the 4:3 preview is existing behaviour and out of scope here. Other callers of these getters in the project still need a search and the same update. A test should check that each layout type maps to the same aspect ratio and preview size as before.